The product list item calls its two row composables through the single-letter helpers `T_2.e` and `T_2.g`. From these call sites nobody can tell which one renders the detailed, possibly clickable entry and which one renders the plain name-and-description row. The calls should say what they draw, so list rendering is easier to follow and to change.

In ProductItemLambda, one branch builds a padded modifier, a display name, a date and an optional onClick, then calls `androidx.lifecycle.T_2.e` with the product's description and deletedAt. The other branch pads the modifier horizontally with `Dimens.itemPadding` and calls `T_2.g` with only the name and description. The behaviour is fine; the problem is that `e` and `g` describe nothing. I rename them to CodeExpiryCard for the detailed entry and CodeExpiryRow for the simple row. A comment or wrapper at each call would leave the same opaque helpers in place. The names follow what the callers pass: an expiry date for the card, only name and description for the row.

The arguments, the `$composer` flags (37382/0 and 518/0) and the group start/end calls stay exactly as they are. This is a rename only. ScanStatusItemLambda calls the same two helpers, so it switches to the new names too, and any other caller of `T_2.e` or `T_2.g` probably needs the same update so the build still compiles. A test should confirm that each branch still renders the same output with identical parameters, including the null onClick case.